Type-two notifications send a banner URL to the image loader even when the payload marks the banner as "NA" or leaves it empty. That means pointless or failing image fetches. Only a real banner URL should be queued for loading, and a missing one should be skipped.

In TypeTwoRenderer, inside the type2 branch, the banner check tests two things: bannerSrc is not "NA" (case-insensitive), or bannerSrc is not empty. No single string can be both "NA" and empty, so one side is always true. Every non-null bannerSrc therefore lands in bitmapUrls, the sentinel "NA" and "" included. The existing comment even says so. The intent is plainly to exclude both sentinels, so the fix is De Morgan: join the two negated checks with AND rather than OR, and rewrite the comment to match.

A null bannerSrc still throws on the first equalsIgnoreCase. I leave that as it is and keep it noted in the comment, since whether the payload parser can ever produce null probably needs a look elsewhere. A test should feed three type2 payloads with bannerSrc set to "NA", "na" and "". Each should leave bitmapUrls without a banner entry, while a real URL is still added.